LoopingViewPager misbehaves in three ways. It crashes when given a user's own subclass of FragmentPagerAdapter or FragmentStatePagerAdapter. After being detached and reattached to the window, it stops looping. After its adapter is cleared to null, reattaching brings the old adapter back. Subclassed fragment adapters should work, and looping and clearing should both survive a detach/attach cycle.

findFragmentManager calls getDeclaredField("mFragmentManager") on pagerAdapter.javaClass. getDeclaredField only sees fields that the class declares itself. Real adapters are subclasses, and the field lives in the FragmentPagerAdapter or FragmentStatePagerAdapter base, so the lookup throws. I'll look the field up on the matching base class instead: FragmentPagerAdapter if the adapter is one, otherwise FragmentStatePagerAdapter. Callers probably only reach this with one of those two types, but I still need to confirm that.

onAttachedToWindow hands originalAdapter, the unwrapped adapter, to super.setAdapter. Reattaching therefore swaps out the looping wrapper. It should restore loopingAdapter. The null path of setAdapter also leaves originalAdapter and loopingAdapter set, so a cleared pager would get its old adapter back on reattach. Both fields need clearing there. The two-argument overload calls super.setAdapter(null) directly, so it skips that cleanup. It should go through the overridden setAdapter instead.

Tests should cover these cases:
- a subclassed fragment adapter of each kind is accepted without throwing;
- after detach and attach, the pager's adapter is still the looping wrapper;
- after setting null, reattach leaves the adapter null.